Nothing in the instrumented tests runs the three-photo identity capture (front of the INE card, back, then selfie) as one flow. That flow needs to be covered against the stub camera photos. The test should confirm that each capture moves the step forward and that the OCR name is read from the front. It should also confirm that when the face model is absent, the selfie is sent on the first try with empty face vectors, and the retry counter is left alone. Without this, a regression in the pipeline or its fallback goes unnoticed.

The test class already has a private Frame type that wraps a JPEG from disk as a CameraX ImageProxy, which the liveness analyzer test uses. It reports format, size and image from a JpegImage, but getPlanes returns an empty array. That is fine for the analyzer, which probably reads the image itself. It is not fine for a capture pipeline that probably pulls the JPEG bytes out of the first plane's buffer to store them as the front, back or selfie photo.

So before I can drive processPipeline with these stub photos, Frame has to hand out real bytes. I'll make Frame implement ImageProxy.PlaneProxy itself, keep the raw bytes in a field, and return arrayOf(this) from getPlanes. getBuffer wraps the bytes, and row and pixel stride return 0, since those have no meaning for a single JPEG plane. A separate plane class would also work. Folding it into Frame matches how Frame already serves as its own ImageInfo and keeps the helper small. The analyzer test should be unaffected as long as it never relied on there being no planes.

processPipeline takes a long list of state holders: step, front, nombre, cardFace, busy, back, selfie, selfieFace, tries, a send callback, and lastTry. It also takes a context. I'll build them with mutableStateOf outside any composition, since the pipeline probably only reads and writes .value. Busy starts true so I can check that the front capture clears it. Tries starts at 1 and lastTry at 0. Each capture runs on a worker through the existing onWorker helper, because OCR and face cropping shouldn't run on the main thread. The send callback casts to IneRecord and collects into a list, so the test can assert exactly one send.

The sequence to pin down is this. After captura-1-frente the step is REVERSO, the name is "PEREZ GOMEZ LAURA", and busy is false. After captura-2-reverso the step is SELFIE. After captura-3-selfie exactly one record has been sent.

The key edge case is the missing face model, modelos/mobilefacenet.tflite. With no model there is no embedding on either side, so no similarity can be computed. The pipeline should then send immediately rather than count a failed match and ask for a retry. The assertions follow from that. The record's templateA, templateB and templateC are all non-empty. vectorD and vectorE are both empty. nombreOcr carries the OCR name, versionCode is 1 (the tries value I seeded), and lastTry stays 0.

I need imports for IneRecord, VerificationStep, processPipeline and mutableStateOf. The test module probably already depends on Compose runtime through the app. No production code changes here; if any of these assertions fail, that points at the pipeline's fallback, not at the test.